When a wizard inserts an element through the browser's selection, any backslash or single quote in the generated markup (for example an apostrophe or a Windows path in an attribute value) gets mangled or breaks the paste script. The inserted HTML should match what the wizard generated, character for character.

Right now the frame wizard only turns double quotes into \" before placing the fragment inside ss.pasteHTML('...'). According to the comment, that script is itself embedded in a double-quoted execScript argument, so the text is probably unescaped twice: once for the outer double-quoted string and once for the inner single-quoted JavaScript literal. A lone single quote ends the pasteHTML argument early. A backslash gets eaten, or combines with the next character into an escape. Each backslash therefore has to become four, so that one survives both passes. A single quote has to become two backslashes plus the quote, which gives \' in the inner literal. Double quotes only need the outer level, since they are harmless inside single quotes.

Order matters. Backslashes must be replaced first, or the backslashes added for the quotes would be doubled again. I'm keeping StringUtil.replaceAllChar and chaining the calls rather than writing a general escaper, which matches how the code works now. The list header, item name, input td, upload, chart and include wizards build the same pasteHTML string, so they need the identical fix. A test should feed markup that mixes a backslash, a single quote and a double quote, and check that the escaped string has exactly the expected sequence.